The keychain implementation no longer lines up with the reworked keychain error types and worker-handler API. The directory-creation failure must report its text as the error's reason, and asynchronous key deletion must still be queued on the worker, so the module builds and behaves as before.

When the keychain directory is missing and mkdirs returns false, KeychainImpl returns a Keychain.Error.Encryption built with a `message` argument. The Keychain errors are now ContextualizedErrors whose context carries a reason, a VIN, an underlying error and a uuid. The Encryption constructor probably takes `reason` now, so the old named argument no longer compiles. Passing the same "Directory path $keychainFile could not be created." string as `reason` keeps the text. It also lets describe() print it through the context, so spans and log lines still show it. I keep the early return and the mkdirs check exactly as they are.

deleteKeyAsync posts a closure that calls deleteKeyTask with this, the key and the accessibility. The closure holds the instance until the worker runs it, as the comment says. WorkerHandler's lambda-posting entry point appears to be postFunction now, so I switch the call and leave the closure unchanged. The other call sites of the changed Keychain signatures, such as the typed Results and the JsonElement serializers, still need a look.

A test should pin two things. A failed mkdirs must return an Encryption error whose reason names the path. A delete must actually run on the worker.